The playlist test helper `send` starts the service and waits for a broadcast with the expected answer action. When that wait fails, the test only reports an assertion error. It gives no clue whether some other broadcast arrived, what its extras held, or what status the playlist manager had. Failures should carry enough context to diagnose them.

Right now `send` clears `broadcasts`, starts the service with the intent, and calls `host.runUntil` with a predicate looking for an action equal to `BROADCAST + answer`. If the predicate never holds, `runUntil` probably throws an `AssertionError`, and that error says nothing about what did happen. To tell a wrong answer apart from no answer at all, I need to see what actually arrived. That means the collected `broadcasts`, the status that `Audio61510_PlaylistManager.readStatus(app)` reports, and the extras of the first broadcast when there is one.

I'll catch the `AssertionError` around the wait, print those three things to stderr with a DEBUG prefix, and rethrow so the test still fails exactly as before. The broadcast lookup after the wait stays the same. I guard the extras access with an empty check, because calling `get(0)` on an empty list would throw and hide the real error. This is a temporary diagnostic, like the DBG prints being placed around the track-info code, and should come out once the cause is found.